When a single saveAll request contains the same contact twice (same email, mobile number and login ID), both copies get saved. Only contacts already in the database are flagged. Repeats within one batch should be skipped and reported the same way existing duplicates are.

Inside the saveAll loop, each contact is checked against the repository with a lookup built from the email, mobile number and login ID. When that returns a match, a "Contact already exists with Email: …" message is recorded and the contact is skipped. Nothing in the batch is in the database yet when the loop runs, so two identical entries in one request both pass the check and both get saved with consecutive IDs. Flushing after each save to make the repository query see earlier rows would work, but it is heavier. Instead I keep a set of the keys seen so far, each a list of the same three fields. Set.add returns false on a repeat, so I can use it as the duplicate test. Keys with a null field are left out, because I'm not sure the repository lookup treats nulls as equal, and I don't want to be stricter than it is. A test should post the same contact twice in one request and expect one saved contact and the usual duplicate message.